The order details screen's view model still uses the older helper-style calls: it fires one-shot events by passing them to a free `fire(...)` function, and it logs analytics through `Analytics.trackRequest`. The rest of the order and cart screens are moving to the current analytics API and event-object style. This file should follow the same conventions. Back navigation, cancel requests and the product, map and repeat-order click tracking must keep working exactly as before.

Right now `OrderDetailsViewModel` does three kinds of things the old way. `goBack()` and the fallback branch of the order-details load (when the resolution isn't `Success`) call `fire(backEvent)`. `requestCancelOrder()` calls `fire(cancelOrderRequest)`. Three analytics calls use `Analytics.trackRequest(...)`: `orderProductClick` inside the product item's `open` observer, `orderMapClick` in `onMapClick()`, and `orderRepeatClick` in `loadCartItems()`. The neighbouring fragments and view models (cart, new order, pharmacy, search listeners) are moving to `Analytics.trackEvent(Event.x)`. This class should match so that only one tracking entry point remains. I'll switch to the receiver-style `backEvent.fire()` and `cancelOrderRequest.fire()` calls. Probably the free function is going away or is already only a thin wrapper, and I still need to check that the extension is in scope here.

I'm keeping the scope narrow. The `gb.f_2`, `eb.a_2.e` and `Singles.a(...)` plumbing in this file is unclear and could be converted like in the delivery map view model. Doing that here would widen the risk, though, so it can wait for a separate pass. The events keep their names, and the call sites don't move, so ordering and behaviour stay the same. For example, the repeat-click event is still logged before `isProgress` goes true. A test should check that `goBack()` and a failed details load each emit exactly one back event. It should check that `requestCancelOrder()` emits a cancel request, and that map, product and repeat clicks each send their event through `trackEvent`.